Moving a camera to a different Wi-Fi network from its device info screen has no automated coverage. A user taps the Wi-Fi row, sees the networks the camera can reach, picks one, types the password and confirms. Nothing checks that this whole path works or that the camera gets the right details. I want an end-to-end test of the flow. It should prove that the camera receives the chosen network's name, the typed password and that network's signal value, so a regression that sends the wrong network or drops the password gets caught.

DeviceInfoTest already drives the device info screen through the fake cloud: it signs in, opens the activity with ActivityJumpUtil.startDeviceInfo and asserts on views, as the share QR code test does. Nothing yet follows the Wi-Fi row into WifiSettingActivity and on into the password dialog. The switch request that reaches the camera is the part most likely to break quietly, so that is what I want to pin.

The setup needs a camera whose device_info_extend reports network_method 1 with ssid "Home", so the info screen shows a Wi-Fi row. It also needs the camera to answer DEVICE_GET_AP with two networks, "Home" at "-40" and "Garage" at "-70", both with encrypt "3". I seed those through camera.param(0, HsDeviceAction.DEVICE_GET_AP). Whether the fake device can hold a JSON array there, and whether it records what arrives under SWITCH_NETWORK, still needs a look. The fake may need extending alongside this test.

I start at the info screen and click deviceWifiRl, rather than opening WifiSettingActivity directly, because that way the row's navigation is covered too. The test first waits until deviceWifiTv reads "Home", so the click happens after the data has loaded. The RecyclerView in the test environment probably won't lay out its children on its own. So once the adapter reports two items, I measure and lay out wifiSettingList myself and click the real child at position 1. Calling the adapter's listener instead would skip the actual item binding. The WiFiConfigOptDialog is found by filtering the fragment manager and calling single(), which also fails loudly if the dialog opens twice or not at all. Then I fill dialogWifiPasswordInput and press dialogWifiConfirm.

The checks wait until the SWITCH_NETWORK parameter has an "ssid", then assert "Garage", "garage-pass" and "-70". The signal is asserted as the same string the AP list gave. Picking the second row, not the current network, makes sure the test catches code that sends the first or current entry by mistake. Asserting the signal catches a value taken from the wrong row.